Nothing tests the navigation drawer as a whole. Each test opens only the screen it needs, so a drawer entry that opens the wrong screen, or a screen that does not mark its own entry as checked, goes unnoticed. I want one test that walks every drawer entry in order (Dashboard, Presensi, Konfirmasi, History, Daftar Konfirmasi, Pengajuan Konfirmasi) and checks both the screen that opens and the checked entry. Separately, the start tests that change or stop the mock server each clean up after themselves. Each test should instead begin with the normal seeded server, so these tests read as plain steps.

Today StartTest covers the splash flow, the update prompt, the no-connection screen and notification routing. Nothing in it checks the drawer beyond the single hops other tests make. newerServerVersionAsksToUpdate and failedRequestOpensNoConnection wrap their bodies in try/finally. One calls restartServer(seed -> seed) to undo the bumped versioncode, and the other calls startServer() after server.stop(). That pattern repeats elsewhere, and AttendanceTest has the same restore blocks. It is noise, and a restore that each test must remember is easy to forget.

I plan to drop the finally blocks and keep the bodies as they are. This is only sound if every test gets a freshly seeded server no matter what the previous test did. I still need to check that PhoneTestBase does this, and add it there if it does not, so the reset happens in one place for all test classes. That is why AttendanceTest loses its restore blocks too. In failedRequestOpensNoConnection I keep a plain startServer() at the end, because it is harmless. If the base class turns out to start the server fresh anyway, that call may become redundant.

For the drawer, I have two options. I could add a drawer assertion to each feature test, or write one test that loops over all entries. A loop is shorter and checks the whole menu at once, so I take it. I pair an array of entry titles with an array of expected activity classes. After each "drawer" step I assert the class of phone.current(). Then I find R.id.nav_view on that screen and assert that getMenu().getItem(i).isChecked(), with the entry title as the failure message. This assumes the menu items sit in the same order as my titles, which I should confirm against the menu resource. Daftar Konfirmasi and Pengajuan Konfirmasi both open ListConfirmActivity, so the class check alone cannot tell them apart. The checked-item assertion is what proves the screen knows which list it is showing, so that case matters most.

Each activity must host a NavigationView with id nav_view. If one does not, the lookup returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable, but worth knowing. The test signs in as 1001 first, because the drawer is only reachable after login. It also asserts only that the right item is checked, not that every other item is unchecked.